Parsing a decimal string into a fixed-point value gives a slightly wrong result whenever the string contains a decimal point: the fractional part is one unit too large. Values with a fraction should convert exactly, because every later fixed-point calculation builds on that result.

At present the parser sets `fraction` to "-1" and, when a dot is found, replaces it with the digits after the dot. It then computes `fractionPart` as `Integer.parseInt(fraction) + 1`. That +1 exists only so the no-dot case comes out as 0, but it also runs when a real fraction was parsed. So "2.5" is treated as if its fraction digits were 6, and the error carries through into `(fractionPart << fracBits) / decimalScale`. Input without a dot is already right, which probably kept the bug hidden.

I want to remove the sentinel trick instead of adding a branch around it. If the default is "0" and the value is parsed as it is, the no-dot case still gives 0 and the dotted case gives the digits themselves. I also need to update the comment. Whatever happens to the fraction string between those two points still needs a check, to make sure it never depended on the "-1" value. A test should show that integers without a dot stay unchanged, that a value like "1.5" or a negative one with a fraction converts to the expected fixed-point number, and that a zero fraction such as "3.0" gives exactly 3.